The protobuf message classes such as AlbumDisc, Album, Playlist, Subtitle, MostPlayed and GetPayload refer to types from a package called "unnamed": a ConstructorMarker and a MessageParser. These do not line up with the real protobuf-lite and Kotlin runtime types that the rest of the code works against, so these classes do not fit cleanly into the build. They should use the standard runtime types, so the messages compile and behave like ordinary protobuf-lite messages.

Right now AlbumDisc types its static PARSER field, its public parser() accessor and the local in the GET_PARSER branch of dynamicMethod as MessageParser from the unnamed package. Its Builder also has a constructor taking an unnamed.ConstructorMarker that simply delegates to this(). parser() returns DEFAULT_INSTANCE.getParserForType(), which on GeneratedMessageLite yields com.google.protobuf.Parser. That means the declared return type only works if MessageParser is somehow compatible with Parser. It is unclear what the unnamed types are, and pointing at the actual library types is the straightforward fix. I'll swap MessageParser for com.google.protobuf.Parser and ConstructorMarker for kotlin.jvm.internal.DefaultConstructorMarker, leaving behaviour untouched. The double-checked lazy creation of PARSER inside the synchronized block stays as it is.

I don't want to add an adapter class or keep the unnamed package around as an alias. That would preserve an unclear dependency for no gain. The same substitution has to go into every sibling message class: Album, Playlist, Subtitle, MostPlayed, GetPayload and probably others. Any remaining reference to the unnamed package needs a search, and so do callers that hold parser() results as MessageParser or construct Builders with the old marker. A test should check that parser() returns a working Parser that can parse bytes from a serialized AlbumDisc back into an equal message, and that repeated calls give the same cached instance.